Group voice calls need a way to invite more group members while the call is running. The picker should list the group's members by letter with the same side letter index the contacts screen has, so a long group is easy to move through. Today that index behaviour is written out inside the contacts fragment only, so a new screen would have to copy it.

Right now ContactsFragment sets up the QuickSideBarView listener itself. On a letter change it shows the letter in quickSideBarTipsView, asks the adapter for positionOf(letter), and if the result is not negative it scrolls the RecyclerView's LinearLayoutManager so that row sits at the top with offset 0. On touch it shows or hides the tips view. The member picker for the meeting's invite button also lists channels through a ContactsAdapter, with its own side bar, tips view and recycler view. It needs exactly this behaviour. A second copy would drift from the first, so the wiring should live with the adapter, which already owns positionOf.

I am adding attachSideBar(sideBar, tipsView, recyclerView) to ContactsAdapter, with the same listener body. The fragment replaces its block with one call, and the new activity makes the same call for its members adapter. The fragment's imports of View, LinearLayoutManager and QuickSideBarView then go unused and can be dropped. One edge case carries over: a letter with no rows returns -1 and must not scroll. The cast to LinearLayoutManager assumes each screen's recycler uses one, which probably holds for both but is worth a check in the picker's layout. A test should touch a letter on the side bar and confirm the list's first visible row is that letter's first friend, and that the tips view shows only while touching.